The channel list appears in storage order, so a conversation with new activity can stay buried far down. Channels should be ordered so that the one with the most recent message comes first, and the list should reorder itself live whenever messages arrive.

Right now channelSource() pages over a bare "SELECT * FROM channels" with no ordering, so the list order is whatever SQLite returns. Its LimitOffsetDataSource is registered to observe only the "channels" table, so even if I sort by message activity, a new row in messages would not invalidate the source. The list would go stale until something touched channels itself. I'm ordering by a correlated subquery taking MAX(timestamp) from messages for each channel_pk, descending. I prefer this to storing a last-activity column on channels, which would need writes kept in sync on every insert.

I also add "messages" to the tables the data source observes so inserts trigger a refresh. In SQLite, NULL sorts as smallest, so with DESC a channel that has no messages probably ends up at the bottom. Ties leave order unspecified. This class looks generated from the DAO interface, so the @Query annotation on channelSource() still needs the matching change. A test should insert messages into two channels and check that the order flips when the older channel gets a newer message.